The profile background upload in UserProfileChangeBackgroundViewModel does not build. It calls a commonUpload2 on PPRomaUploadManager that is declared nowhere, and it reads userProfileLog from the user log service as a property. The view model should compile against the APIs that actually exist, while still uploading with scene 36 and the "userpagebackground" path and still logging the result.

Today the view model calls PPRomaUploadManager.commonUpload2 with sceneId, podcastType and three callbacks: task-created, status and result. No such method exists. The manager's real entry point is commonUpload. Its parameters are businessType, prefix, taskCreated, onChange and onSuccess, and I take them to be the same callbacks in the same order. So I can keep the values and lambdas as they are and only rename the arguments: 36 goes to businessType and "userpagebackground" to prefix. The lambda shapes look like they line up, with (task), then (taskId, status, progress, errorMessage), then (isSuccess, code, num, isImageComplete, _). I still need to confirm that against commonUpload's signature before I trust it. I would rather map onto the existing method than add a commonUpload2 shim to the manager, because a shim would keep a second name alive for one caller. The log accessor is exposed as getUserProfileLog(), so the property read becomes that call.

The tracer brackets, the cancelUpload() before starting, and the check that ignores status for any task other than uploadTask all stay as they are. Sibling view models also need fixing against renamed APIs: sendAsync, getGender and saveSessionValue, and a ByteString portrait. A test should confirm that a status event for a stale task is ignored, and that the result callback logs and reports the URL.